The face-check screen's handler messages are sent using bare numbers (10 and 20), with comments explaining which stage each number means. This is easy to get wrong and hard to read. Sends should refer to the message meaning by name, so the capture and result stages stay clearly linked.

Today FaceChecktwoActivity posts to messageHandler with literal what-codes. A positive report sends 20 after a one-second delay to reach the result stage. A "false" report under the retry limit sends 10 after one second to capture again. The startup thread sends 10 after 3500 ms. The comments say 20 is msgResult and 10 is msgCapture, so named fields with those names probably already exist in the class and the handler probably switches on them. I still need to confirm that they are declared and hold 20 and 10. If they don't, replacing the numbers would change which branch runs.

I'll pass msgResult and msgCapture directly. That way the code names the stage itself, and I can drop the comments that only map numbers to names. Delays, the progress bar updates and retryCount stay the same. A test should check that a positive result triggers the result stage after the one-second delay, and that a retry triggers capture again.